VideoSeekBar loads its thumb and progress drawables by raw numeric resource IDs, and its three-argument constructor has a meaningless parameter name. The raw IDs break whenever resources are regenerated or reordered, and are unreadable. The seek bar should reference its drawables by name so it keeps working reliably.

Right now initStyle calls getResources().getDrawable with two literal integers. Those are generated resource IDs, and they only stay valid while the R class keeps the same numbering. Adding or removing drawables can shift them, and then the seek bar silently shows the wrong images or crashes on a missing resource. Nothing in the call says which drawable is meant. I'm switching to R.drawable.seek_thumb and R.drawable.seek_progress, which means importing com.beldarex.screenrecorder.R. I need to confirm those drawables exist under these names, since the old IDs are probably meant to point to them. I'm keeping the deprecated getDrawable call. Moving to ContextCompat is a separate change, and the padding and disabled state stay as they are.

While I'm in this file, I'm renaming the constructor's int parameter from i to defStyleAttr, which is what it is. This matches the cleanup elsewhere: the styleable indices in TitleContentView and the renamed fields in EditBottomView. A test should inflate a VideoSeekBar and check that it is disabled, has zero padding, and has a non-null thumb and progress drawable.